The shared callback class that dispatches on `taskId` implements a set of short, unclear internal interface types instead of the AndroidX, Firebase, RxJava and transport interfaces it actually serves. The SQLite open-helper factory, activity result handling, deferred provider handling, synchronization and charset handling all go through these opaque types. So the class can't be handed directly to library APIs that expect their own interfaces, and readers can't tell which role each method plays. It should implement the real library interfaces with matching method signatures. Behaviour must stay exactly the same, and event payloads must stay encoded as UTF-8.

Today `ResultCallback` implements thirteen interfaces. Most are opaque short names like `A6.b_2`, `F4.a_2`, `I0.c_2`, `Y1.b_2`, `g.b_2`, `N1.d_2` and `g4.c_2`, alongside a few readable ones such as `OnCompleteListener`. Its methods follow the same pattern. `g(Object)` handles an `ActivityResult`. `j(I0.b_2)` builds a database helper and returns `I0.d_2`. `b(F4.b_2)` pulls a value from a provider. The critical-section case casts its payload to `X1.c_2`. The event-logging path takes its charset from `n7.a_2.a`. Nothing in these names says what contract each method fulfils, and callers must go through the same unclear types.

The remedy is to make the class implement the real contracts: `Consumer` and `Predicate` from RxJava, `Deferred.DeferredHandler`, `SupportSQLiteOpenHelper.Factory`, `SynchronizationGuard.CriticalSection`, `ActivityResultCallback`, `Transformer` and `ComponentFactory`. `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener`, `R3.b_2` and `SuccessContinuation` stay as they are. Every method signature then has to line up with its library counterpart. `g` becomes `onActivityResult`. The factory method returns `SupportSQLiteOpenHelper`, takes a `SupportSQLiteOpenHelper.Configuration`, and constructs a `FrameworkSQLiteOpenHelper` with the same arguments (context, name, callback, true, true). `b` takes a Firebase `Provider`. I could instead keep the opaque interfaces and wrap each role in a small adapter, but that adds one more layer of indirection to a class that is already a taskId switchboard. Implementing the library interfaces directly is less code and makes the roles visible.

The charset needs care. The GDT logger path encodes the JSON with a charset and a decoder elsewhere must agree. The existing comment says so explicitly. `n7.a_2.a` is probably UTF-8 already, so I'll use `Charsets.UTF_8` and confirm that value first, because any change here would silently corrupt the bytes. The log line and the `getBytes` call stay as they are.

A few details need a second look. The factory method keeps the name `j` and `b` keeps its name. I still need to check that these match the abstract method names of `SupportSQLiteOpenHelper.Factory` and `Deferred.DeferredHandler`. If they don't, the `@Override` will fail to compile and I'll rename them. The factory still reads `configuration.v` as the callback and `configuration.u` as the name. I need to verify that the `Configuration` type exposes those fields, or switch to its real accessors. In case 9, the payload is cast to `SynchronizationGuard` and then to `X1.h_2`. That second cast only holds if `X1.h_2` is a `SynchronizationGuard`, which needs confirming. The `Object`-typed methods, like `onActivityResult(Object)`, rely on raw generic interfaces. That is acceptable here but will draw unchecked warnings.

Other files have to move with this. Every place that constructs a `ResultCallback` and passes it as one of the old opaque types must now pass it where the library type is expected. The old alias interfaces may become unused and could be removed once nothing refers to them. `Charsets` comes from the Kotlin stdlib, which must already be on the classpath. The same goes for the AndroidX sqlite framework artifact that provides `FrameworkSQLiteOpenHelper`.

Tests should pin down four things. The event-encoding path must produce exactly the UTF-8 bytes of the JSON. The factory must throw `IllegalArgumentException`, with its existing message, when the configuration name is null or empty, and return a helper otherwise. `onActivityResult` must still dispatch by `taskId` as `g` did. A `ResultCallback` instance must be assignable to each declared library interface, so the wiring can't regress.